The HLY teacher list page still uses the old toolbar helper from com.alvotec.core.util. Its toolbar call passes a raw ARGB colour where a resource is expected. It should use the shared app.ui.util helpers the other pages have moved to, so its toolbar renders consistently and the module builds.

HLYTeacherListFragment imports getString and setupFragmentToolbar from com.alvotec.core.util. In initPage it calls setupFragmentToolbar with bgColor = R.color.white and indicatorColor = 0xFF222222.toInt(). That literal is a colour value, but the sibling pages treat these arguments as colour resources. HLYTeacherMainFragment, for example, passes R.color.color_222222. The other fragment pages are all moving to app.ui.util.setupFragmentToolbar. That helper takes the fragment explicitly as its first argument, plus named bgRes and titleColor parameters. This file has to follow, or it probably won't compile once the old helpers go.

I'll switch both imports to app.ui.util and pass this first. I'll map bgColor to bgRes and replace the hex literal with R.color.color_222222 as titleColor, matching the teacher main page. I'll add a short comment on why it's a resource and not a raw int. Keeping the literal would be wrong, because passing an ARGB int where a resource id is expected is probably a lookup failure or a wrong colour. getString may also differ in signature under app.ui.util, so its uses in this file still need a look. setFooterEnabled and super.initPage stay as they are. A check should confirm the toolbar shows a white background and a #222222 title.